A SettingData built from a plain map reports provider fallbacks rather than the map's contents in toString, and calling a setter on it can crash because nothing exists to queue changes. Loading can also leave the value map null. Map-only instances should print their actual values and tolerate setters.

Today the map-only constructor only stores the map, so context stays null, usePrefs is false and pendingValues is never created. toString walks values.keySet() but fetches each value through getAsString, which for this mode takes the provider branch and returns its fallbacks. The printed text therefore doesn't match the map. Any setter that writes into pendingValues probably dereferences null. In the loading constructor, pendingValues is created after the try, but values may still be null if loading failed, and toString would then throw on keySet().

I'll create pendingValues in the map-only constructor too, so setters queue into it but nothing is sent. In the loading constructor I'll default values to an empty HashMap when it's null. toString should read straight from the map in every mode, printing "" for null entries. I'm not routing map-only reads through the map inside getAsString, because that would change getter semantics that other code probably relies on. Tests should cover toString on a map-only instance with a null value, a setter on that instance not throwing, and toString after a failed load returning an empty string.